When the text input dialog is hidden and shown again, for example after switching away from the app and back, the field snaps back to the original prefilled text and everything selected. Whatever the user had typed is lost. The typed text should survive the dialog restarting.

The method that sets the filters (it runs on each start) always calls editText.setText(text), then requestFocus and selectAll. That is right the first time, so the prefilled text is cut to maxLength, passes the locale filter, and gets replaced by the first keystroke. On every later start, though, it overwrites what the user has typed. I only want the setup to happen once. A boolean field on the fragment, set when the text is first applied, keeps the field as it is on later starts. Moving the setup into onCreateView would not work, because the filters must be in place before setText.

Focus and select-all belong inside the same guard, so a restart keeps the cursor where the user left it. The filters are still set on every start. I still need to check whether the fragment can be recreated from scratch, in which case the new instance starts with the flag false. A test should type into the field, stop and start the dialog, and check that the typed text and selection are still there, and that the first start still prefills the text, applies the filters and selects all.